Screens that use the shared refreshable list layout (a SmartRefreshLayout wrapping a RecyclerView) cannot hand that layout a listener for pull-to-refresh and load-more. The layout's listener variable should be settable on the binding and should wire refreshes and page loads to the given listener.

RefreshableRvBinding holds the refreshLayout and recyclerView fields. Today it only offers a no-op setLifecycleOwner, kept because callers use the data binding 3.x API and nothing here observes LiveData. So a caller that wants to bind the layout's listener variable has nowhere to send it. I'll add a setListener that takes a SmartRefresh OnRefreshLoadMoreListener and passes it straight to refreshLayout.setOnRefreshLoadMoreListener. That is simpler than an observable variable and a binding adapter, since no other state here needs re-binding. Passing null should just clear the listener through SmartRefreshLayout itself.

Callers still need a look. ReceiveDetailListFragment now reaches the include as layoutRv rather than includeList, so the containing binding's field name and the layout XML have to match. Other screens using this include probably need to move from setting the listener by hand to the binding setter. A test should check that refresh and load-more events reach the listener set on the binding.